Server responses are checked for success by comparing getResult() against a bare 0, repeated across many call sites such as the collect/uncollect handlers in CollectedRes. The meaning of that magic number should be stated in one place. That makes the success check readable and consistent everywhere.

In CollectedRes, both the collect and the uncollect runnables call NewParkService.sc. When the status code is HttpClient.NET_SUCCESS and rm.getResult() == 0, they update the local set through add or remove. Otherwise they hand off to the callback. The literal 0 carries the "server accepted it" meaning with nothing naming it. The same comparison is repeated in RecommendedRes, the account activities, the group screens and others. Comments at several sites have to spell out that "result 0 means success."

I'll compare against a named constant on ResponseMessage, RESULT_OK, rather than adding an isOk() helper. A helper would force wider edits, and a field comparison keeps each call site's shape and null handling exactly as it is now. The constant must equal 0 so behavior is unchanged. The CollectedRes branches, the callback path and the NET_SUCCESS check all stay as they are. A test can pin ResponseMessage.RESULT_OK to 0. It can also check that a result of 0 still triggers add or remove, and that a nonzero result still reaches the callback. Other bare-zero comparisons probably remain elsewhere and still need a look.